The row layout code in this renderer uses misleading names for what Compose hands back: the row's measure policy is typed as a generic "Extra", its arrangement as "Spec", and the composition locals as "SpecSet". These names hide what the values are. The code should read in Compose terms so maintainers can follow it and keep it consistent with the other screen lambdas.

Today, in `ContentRenderer`, the row block calls `RowKt.policy` with a 12.0f spacing object and `ComposeNodeKeys.ALIGNMENT`. It stores the result as `Extra` and builds the spacing with `Spec`. It also keeps `composer.m()` as a `SpecSet`. None of these names says what the value is: a row measure policy, a spaced arrangement, and the current composition local map. The sibling lambdas use the same names for the same ideas, `RowMeasurePolicy`, `SpacedAligned` and `CompositionLocalMap`, so this file is out of step with them.

I only change the names. I do not restructure the node emission, because the comment states an ordering constraint: the node is created or reused first, then policy, locals and hash are set, then update, then the modifier. Moving anything would risk breaking that. The arguments stay the same: 12.0f, `new ComposeHelper((byte) 0)`, flag 6. So layout should not change. Other files that still refer to the old type names probably need the same update. A build check plus an existing rendering test of this row should show that the spacing and alignment are unchanged.